The EKO money-transfer bottom sheet crashes in a few everyday situations. If the device is rotated or the app is restored while the sheet is open, the system cannot re-create it and the app crashes. If the sheet is closed while a request (balance, charges, validation or transfer) is still running, the reply later touches a sheet that no longer exists and the app crashes. The amount check also accepts text that is not a number, such as a lone ".". These paths should fail gracefully: the sheet should close, stale replies should be dropped, and an invalid amount should show the amount error.

Today `EKOMoneyTrasferBottomSheetFragment` takes a `BenDataItem` and a `RefreshCallBack` as required constructor parameters. Android re-creates fragments through a no-argument constructor, so after rotation or process restore the re-creation fails, and the sheet takes the app down with it. Every network call is started with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. When the user closes the sheet, `loadBalance`, `loadDmrCharges`, `validateDataRequest` and the transfer requests keep running, and their `withContext(Dispatchers.Main)` blocks reach `binding`, `requireContext()` and the progress dialog after the fragment is gone.

The proper fix for re-creation would move the beneficiary into arguments and the callback into a parent or listener lookup. That reaches into the callers, including `EKOBenificiaryListFragment`, which implements `RefreshCallBack`. I want the smaller step here. I give both parameters defaults, an empty `BenDataItem()` and a null callback, so the system can build the fragment. Then in `onCreate`, if `savedInstanceState` is non-null, the sheet dismisses itself straight away. A re-created sheet with no beneficiary is useless, and letting it run against an empty item could send a transfer with blank data. Closing it is the honest outcome. Because the callback is now nullable, the close button calls `refreshCallBack?.refreshList()`.

For the coroutines I switch every `CoroutineScope(Dispatchers.IO)` to `lifecycleScope.launch(Dispatchers.IO)`, so they are cancelled when the fragment is destroyed. I use the fragment's `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`. For a bottom sheet the view and the fragment go away together on dismiss, and the same choice is being made in the other dialog-style and list fragments in this sweep. The add-beneficiary screen uses the view lifecycle because it is a regular fragment in a back stack.

Cancellation has a consequence I need to keep in mind. If the user dismisses the sheet during a split transfer, the loop driven by `countforloop` in `transferMoney1` probably stops part-way. A request already sent may still complete on the server side, and the UI will not report it. The beneficiary list refresh is where the user would then see the true state. This is worth checking when testing. It does not change what was already true for a torn-down sheet, which previously crashed rather than reporting anything.

`validateInput` only checks `etAmount.text.isEmpty()`. Input like "." or anything else that fails to parse passes validation, and then the amount parsing further on probably throws. I change the check to `toString().toFloatOrNull() == null` and show `R.string.error_amount` in that case. That covers empty text too, so the existing message still applies. Zero and negative values are outside this check and need a separate look. I am not changing the limits logic here.

Tests should cover these cases. First, rotating with the sheet open must not crash, and the sheet must close. Second, dismissing the sheet while the balance, charges or transfer call is in flight must not crash, and no toast or dialog may appear afterwards. Third, amounts of empty, "." and non-numeric text must show the amount error and send no request, while a valid number proceeds as before. Finally, the close button after a successful transfer must still refresh the beneficiary list when a callback is supplied.